The Room database class for the city table does not line up with the Room library it extends. Its lifecycle methods and the fields it reads have short, unclear names that do not match the hooks Room calls. So opening the database, creating `CityTable`, running registered callbacks, checking the schema and tracking table changes cannot be relied on. Clearing all stored data through `clearAllTables()` is also not supported. The class should build against the library and behave as a normal Room database. The schema, version and identity hash must stay exactly as they are now.

At present the `RoomInfoDataBase_Impl` class overrides methods called `b` and `c`. Its anonymous `RoomOpenHelper.Delegate` defines `b`, `a`, `d`, `c` and `e`. It runs SQL through `db.c(...)` and reads fields `c` and `a` on the base class and `a`, `b`, `c` on `DatabaseConfiguration`. What each does is clear from its body. `b` on the delegate creates `CityTable` and `room_master_table` and writes the identity hash. `a` drops the table. `d` and `c` loop over the callback list and call the on-create and on-open hooks. `e` builds the `TableInfo` used for validation. The outer `c` builds the `InvalidationTracker` for `CityTable`.

The trouble is the names, not the logic. Room calls `createOpenHelper`, `createInvalidationTracker`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. It runs SQL through `execSQL` and keeps its state in fields that are probably `mDatabase` and `mCallbacks`. With single-letter names, none of these methods override anything real. The outer ones carry `@Override`, so they probably do not compile at all. `RoomDatabase` also declares `clearAllTables()` as abstract, and this class has no version of it.

I rename each method, field and call to the library's name. I keep every SQL string, the delegate version 1 and both hash strings exactly as they are. I could instead add thin wrappers that forward the library hooks to the short-named methods. That leaves two names for each thing and still depends on fields that may not exist under the short names, so a straight rename is cleaner. The comments that point to `b()` and `e()` must be updated to name `createAllTables()` and `validateMigration()`, or they will point at nothing.

For `clearAllTables()`, I get the writable database from `getOpenHelper()` and issue `DELETE FROM CityTable`. I wrap it in `beginTransaction()` and `setTransactionSuccessful()`, with `endTransaction()` in a `finally`. A failure partway then does not leave the transaction open. `DELETE` keeps the table and schema, so the identity check in `room_master_table` still matches on the next open. The callback loops keep their null check on the list, so a database built without callbacks still opens. The CREATE TABLE and the `TableInfo` must still agree on types and NOT NULL for `id`, `domestic` and `sourceType`. Otherwise `validateMigration` throws on open.

Other code has to move with this. `CityDaoImpl` has the same mismatch. Its adapters define `a()` where the library expects `createQuery()`. The deletion and update adapters also need `bind` methods that fill the `?` slots. Deletion binds `id` at position 1. Update binds the 13 columns and then `id` again as the 14th parameter. Any other generated DAO or database classes in the project probably need the same treatment, and I still need to check them. I also need to confirm the field names against the Room version the build uses, since `mCallbacks` and `mDatabase` are my assumption.

A test should open the database on a fresh context and insert a city. It should check that the row reads back and that an on-open callback fires. Then it should call `clearAllTables()`, check that `CityTable` is empty but still exists, and reopen without a validation error. A second test should update and delete a row by `id` to exercise the new `bind` methods, including null string columns.